Sharing by email from the main screen can crash when there is no attachment to share. The shared file's Uri may be null, and granting read permission on a null Uri fails. The email chooser should still open normally without an attachment.

The email-sharing method queries the package manager for activities that can handle the `email` intent with `MATCH_DEFAULT_ONLY`. It loops over each `ResolveInfo` and calls `grantUriPermission` on the application context for that package with `shareUri` and `FLAG_GRANT_READ_URI_PERMISSION`. Then it starts the chooser with `SHARE_EMAIL_RESULT_CODE`. When `shareUri` is null, probably because no file was produced or selected for sharing, that grant call is made with a null Uri and likely throws. The chooser then never appears.

The narrowest fix is to grant only when `shareUri` is non-null. The loop and the chooser launch stay as they are, so the user can still send an email without an attachment. I could bail out early instead, but that would block plain emails. Where `shareUri` is set and whether the intent attaches it as an extra probably needs a look. A test should cover both cases: a null `shareUri` reaches `startActivityForResult` without an exception, and a valid Uri is still granted to each resolved package.